The reader panels build each log message in a throwaway local variable (log, log1, log2, log3, logs) and then pass it to Logger.log on the next line. This happens in the brightness panel's init and click handling and in the bookmark panel's click handlers. It doubles the line count, scatters single-use names through the switch cases, and makes the handlers harder to read. The logging should be tidied to one statement per message. Behaviour must not change: the same tag, the same text and the same values.

In BrightnessPanel, every log site follows the same pattern. It concatenates a label with brightness or nightMode into a local String, then calls Logger.log(TAG, thatString). The names differ only to avoid clashes inside the one switch: log in the night-mode case, log1 in the minus case, and log2, logs and log3 in the plus case. The init path has its own log variable. BookmarkPanel does the same in onClick and onItemClick. None of these locals is read again, so they carry no meaning.

The fix is to pass each concatenation straight to Logger.log. I'm keeping the exact string literals, spacing included ("nightmode =" and the trailing colon-space variants), so anyone who greps the logs sees nothing new. Each expression is evaluated at the same point as before, so the values logged are the same. In the plus case that means A still logs the raw progress, B logs the value after adding 10 inside the at-most-220 branch, and C logs whatever brightness ends up as. I'm not touching the arithmetic, the clamping comments or the setProgress calls. I also considered adding a formatted-logging helper, but that would change the Logger API for no real gain.

Since the same idiom shows up in BookmarkPanel, I'm folding those sites in as well so the panels stay consistent. Other panels probably have the same pattern and still need a look. There is no behaviour to test beyond confirming the output is unchanged. A test could capture Logger output for a plus click at progress 215 and at 221, and for a night-mode toggle, and assert the messages match the current text exactly.